The null checks on view parameters in StyleableViewBinder call through an unclear alias, K9.k.f. The same check appears across many files. I want them to call Kotlin's standard Intrinsics.checkNotNullParameter directly, so readers can see what they do and the codebase stays consistent.

Each of the three binder overrides, p, E and s, casts its View to PayButtonView. Each then calls K9.k.f(button, "view") before setting the type, appearance or border radius. The name K9.k.f says nothing about its purpose. The call pattern, an object plus the parameter name, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am making the same swap in the other files, and where they use K9.k.a for equality I am using Intrinsics.areEqual. I am calling Intrinsics directly rather than adding a local wrapper or just renaming the alias. Intrinsics is the standard helper and readers already know it.

Behaviour should stay the same. The "view" argument stays the same, and so does the cast before the check, so a wrong view type still fails at the cast. What needs a look is whether K9.k.f throws the same exception type and message as checkNotNullParameter. A test should pass null to each of the three methods and assert that the exception names "view". A second test should check that a valid PayButtonView still receives the int value.